Saving a stay's notes from the message screen runs its own copy of the notes-patch logic. It builds the PATCH request inline and wraps it in its own feedback handling. Meanwhile the existing device sync task already runs the stay's notes patch as a DeviceRegistration worker. Keeping two paths invites drift in the request body, the error reporting and the haptic feedback. I want sending a stay's notes to go through the same device-sync path, so that saving notes behaves the same wherever it is triggered.

Today SendMessageFlow.invoke calls ChatActions.runWithFeedback with the message state, context and haptics. Inside that, it calls owner.apiClient.sendBody with HttpMethod.PATCH on "/api/hotels/${hotel.id}", sending a HotelPatch(StayPatch(text, null, 2), null, 2) and decoding a Hotel. It then passes the saved Hotel to onSend, cast to suspend (Any?) -> Unit. deviceSyncTask already exists for this job. It builds a DeviceRegistration from the completion, container, hotel and text, and runs it through ChatActions.runAction with the syncError state. So the flow duplicates it. I will replace the body of invoke with a single call to deviceSyncTask and drop the networking and serializer imports that are no longer used.

To make that call clean, deviceSyncTask's signature has to match what the flow holds. startWorker becomes suspend (Any?) -> Unit instead of (Any?, Any?) -> Any?, and pushMap and fetchData become non-null Hotel and String, because the flow always has both. The runAction call then takes worker::run. Other callers of deviceSyncTask, if there are any, need a look for the tightened types.

One edge is that the flow's state is MutableState<*>, so I cast it unchecked to MutableState<String?>. This is only sound if the message state really holds an error string. I should also check that runAction reports failures and plays haptics the way runWithFeedback did. A test should pin down that sending notes issues exactly one notes patch for the stay and hands the saved stay to onSend. It should also check that a failure lands in the state with no callback.